Letter tiles in the slide puzzle draw the wrong glyphs. The number sheet holds the ten digits first and the letters after them, yet 'A' currently comes out as the same image as '0', and so on. Letters should render as letters.

In GlyphSheet, the x offset for a digit is (glyph - '0') * glyphWidth. For 'A'..'Z' it is (glyph - 'A') * glyphWidth, which starts at column zero. The sheet actually puts the ten digits first and the letters after them, so every letter currently reads a digit's column: 'A' lands on '0', 'B' on '1', and so on. The fix is to shift the letter index past the digits by adding 10 before multiplying. Only the letter branch needs changing; digits stay as they are. Characters outside both ranges fall through the same way as before, which I leave alone.

For a test, I'll add a check to SlideMainTest after the control-panel visibility asserts. It builds a GlyphSheet from R.drawable.number with a width argument of 92, then asserts that getGlyph('A') is not sameAs getGlyph('0'). That fails on the current code, where the two bitmaps come from the same column. It passes once letters are offset past the digits.